Taxi order statuses are compared and set as bare integers like 0, 2, 3, 5, 6 and 7 across several screens, including the evaluate panel's check for an evaluated order. That makes the status logic hard to read and easy to get wrong. Every status check should use shared, named status values.

In setTaxiOrder, the evaluate panel tests order.getStatus() == 5 to decide whether the order is already evaluated. If it is, it disables each entry in pinViews so the stored evaluation is shown read-only. The other screens, the ended-order fragment, the frame manager, the wait-for-arrival fragment and the booking map, use the same kind of magic numbers for waiting, taking, complete and cancelled. A reader has to know that 5 means "evaluated". The plan is to reference the shared Consts.TaxiOrderStatus values everywhere, with STATUS_ECALUATE here. I keep the constant's existing spelling rather than renaming it, because other files already use it.

This only changes readability if the constant really equals 5. I need to confirm that in Consts, along with STATUS_TAKEING being 2, since the frame manager's <= comparison depends on the ordering. The raw server status codes in the switch cases stay numeric; they are a separate code space. A test should check that an order with the evaluated status still disables every pin view, and that other statuses leave the panel as it was.